The screen tests keep repeating the same low-level steps: they open a popup menu and fire an item through its click listener, and they build the path of a file under a public folder's "Tools Pro" subfolder by hand. In IPLookupActivityTest the refused-permission test does both inline, so it carries imports and boilerplate that many other test classes copy. The goal is for these tests to read as intent through one common test helper, so the steps stay the same everywhere and are easier to maintain.

Right now the refused-permission test in IPLookupActivityTest loops over menu items 0, 1 and 3. For each one it clicks screen.binding.menu, takes ShadowPopupMenu.getLatestPopupMenu(), finds the item, and checks that the listener's onMenuItemClick returns true. After the loop it builds a new File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) with "Tools Pro/" plus name plus ".txt" and checks that the file does not exist. NoteAndSpeechJobsTest, TextToolJobsTest and ImageScreenJobsTest each carry their own version of this code, along with their own share and PDF helpers and, in some, clipboard and dialog-text helpers. I am collecting these into the shared ScreenTests class. It gets popup(view, itemId), which opens the menu, clicks the item and returns the listener's result, and toolsPro(folder, name), which returns the file under that folder's Tools Pro subfolder.

I'm keeping the assertTrue at the call site. The helper returns the boolean, so each test still states what it expects, and a caller that waits on the idle loop afterwards, like NoteAndSpeechJobsTest, can add that step itself. This test does not need to idle, so the loop body stays a click followed by the toast check. When the calls move out, the MenuItem, PopupMenu, ShadowPopupMenu and java.io.File imports are no longer used here. The other imports, such as TextView, ShadowDialog and Environment, are still needed. The behaviour under test should not change: for each item the refused toast appears, no text file is written, no speech is synthesized and the clipboard stays empty.